Each Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate. That boilerplate starts BackendServer on a free port, points BackendInterceptor at its origin through a system property, then clears the property and stops the server. The setup should live in one reusable place, so tests stay short and the wiring can't drift between classes.

Right now SignInTest, like LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, NavigationHandlerTest and several others, has a @Before method and an @After method. The @Before calls BackendServer.start(0) and sets the BackendInterceptor.SETTING property to BackendServer.origin(). The @After clears that property and calls BackendServer.stop(). The copies are identical, so any change to how the backend is wired means editing every class. A shared base class would also work. I prefer a JUnit rule, a small Backend class in com.calsalia.app.yiguan, because it composes with the runner and doesn't force an inheritance chain onto tests. It should also keep the teardown in one spot so it runs after each test.

In this file I swap the two methods for a public final @Rule field. I drop the BackendInterceptor import and the After/Before imports, and import Rule and Backend. I keep the backend.BackendServer import because the class probably still uses it elsewhere. The other test classes get the same treatment. Each one drops its BackendServer import only if it no longer refers to it; FastAppHandlerTest, for example, still reads BackendServer.data(). The existing tests, codeLoginAndRoleOpenMain among them, should pass unchanged. That shows the rule sets and clears the property in the same order as before.